ProfitLossItemView, and the sibling company-financials item views, refer to library types through short, unclear names such as `k`, `q`, `RecyclerView.c0`, `a_2`, and a helper called as `androidx.core.content.a_2.f`. These are not the public names of the AndroidX lifecycle, RecyclerView, core or TableView APIs. That makes the views hard to read and fragile to build against the published libraries. The views should use the libraries' documented public names. Their behaviour must not change: same observers, same click handling, same insight icons.

Today ProfitLossItemView holds its lifecycle owner as a nullable `k`. It subscribes to `profitLossData`, `plFinanceDuration` and `plFinanceType` with anonymous objects of type `q<...>`. Its table listener is an object implementing `a_2`, and every callback takes a `RecyclerView.c0`. The insight rows get their title icon from `androidx.core.content.a_2.f(mContext, insightIcon)`. From the call sites, the roles are clear enough. `k` is passed as the owner to `LiveData.observe`. `q` is the observer with `onChanged`. `c0` is the view holder handed to table callbacks. `a_2` is the TableView listener contract. The `f` helper resolves a drawable from a context and a resource id. The names themselves say none of this, which is the problem.

The fix is to spell each one out as its public API name: `LifecycleOwner`, `Observer`, `RecyclerView.ViewHolder`, the TableView `ITableViewListener`, and `ContextCompat.getDrawable`. The imports change to match. I could add typealiases that map the short names onto the real ones and leave the bodies alone. But that keeps the unclear names in the source, and it would have to be repeated in every file that uses them. Renaming at each use is mechanical and leaves nothing to decode later.

I have to be careful that every override still matches its supertype once the real types are in place. The listener's nine callbacks have to line up exactly with `ITableViewListener`: column-header long press, click and double click; cell click, double click and long press; row-header long press, click and double click. Since `ITableViewListener` is an interface, the object implements it with no constructor call. The `Observer` overrides declare nullable parameters, `ProfitLossModel?` and `String?`. That is probably fine against the lifecycle version in use, but I should confirm it. If the project's `Observer` declares a non-null parameter, these overrides would not compile as written.

Nothing about behaviour should move. When `lifecycleOwner` is null, no observer is registered and the view is never populated. Column header position 0 still opens the picker built from `plColumnOneHeaderList` keys with source 3. Position 1 still uses `plColumnTwoHeaderList` with source 4. The other callbacks still only log. The insight icon still comes from `Utils.getInsightIcon(insight.label)` and is set as the left compound drawable, with the other three slots null.

The same unclear names appear in the other financials views, so they need the same treatment in the same pass. BalanceSheetItemView uses `k`, `q` and the drawable helper. PeersRPItemView uses `k`, `q`, `c0` and `a_2`. SHTotalItemView types its adapter as a generic `a_2` from a different package, whose real name is the TableView `AbstractTableAdapter`. In PeersRPItemView the listener is declared as `a_2()` with parentheses, so it probably extends a class rather than an interface. That declaration needs its own look rather than a blind rename. Further views that set `lifecycleOwner` on these item views should keep working, because the property type is the same owner type under its real name. I still want to check the callers.

A test should pin down the behaviour listed above. With a lifecycle owner set, a change to `profitLossData` rebinds the view. A header click at position 0 or 1 launches the dialog with the matching key list and source value. An insight row gets a non-null title drawable for a known label. With no owner set, nothing is observed. The most valuable check is simply that the module builds against the public library APIs. Beyond that, these assertions guard against an override quietly failing to match its supertype.